Toast calls across the app pass their display duration as a bare 0 or 1 to ThToast.makeText. Nobody reading the call can tell which means short or long. The durations should be spelled with Android's named Toast duration constants, so the intent is clear and behaviour stays exactly the same.

In FragmentNoticeDialog, the catch branch around the startActivity call shows "当前版本不支持！" through ThToast.makeText with a literal 0 as the duration. Other classes do the same, such as NumberDialogFragment, ImageSaver, PasswordValidator and the coupon dialog. SinaWeiboShareActivity passes 1 instead. These magic numbers match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I swap each for the matching constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I also import android.widget.Toast wherever it is missing.

I keep ThToast and its signature unchanged. Adding wrapper helpers or an enum would mean touching many more call sites and ThToast itself, just to fix a readability problem. The values are identical, so nothing the user sees changes. A test isn't really meaningful here. The main check is that every file compiles with the new import, and that no leftover literal durations remain in the other files that still need a look.